The BIAS indicator still uses the old indicator API: its old base class, the old data accessor, the old bar type, and the old moving-average and title helpers. The rest of the indicator package, including SKD, weighted close and weighted moving average, has moved to the current API, so BIAS no longer fits with it and probably no longer builds. Bring it onto the same API as its siblings, with no change to what it computes or displays.

BiasIndicator extends LineIndicator and calls setDataType(2) in its constructor. In computeColumns it reads bars through dataSet.getData() and casts each one to BAR to take its close. It sets its caption with setDisplayTitle, as the BIAS title plus the time period, and averages the closes with IndicatorMath.movingAverage. Each bias value is then the source close divided by the matching average, minus one. The sibling indicators now extend PriceIndicator, use setScrollOffset(2), call getBars(), cast to Bar and send the title-plus-period string to setNumberFormat. I'll apply the same mapping here. Passing a caption string to setNumberFormat is an odd-looking name, but it is what the others do with this string, so I'll follow them rather than invent a different call. For the average I'll use IndicatorMath.averageLongs, which I take to be the renamed movingAverage over a Vector of Longs. I should check that it returns one Long per window in the same order, since the bias loop indexes source and avg together.

I'm deliberately not changing any logic. The loop that fills source still stops at data.size() - 1, the settings still come from elements 0 and 1, and the bias formula stays as it is. Other indicators that still reference LineIndicator or BAR probably need the same treatment and are worth a search. A test should pin down that a known bar series gives the same bias values as before, and that the caption reads "BIAS " plus " - " plus the period.